The two update managers, the one that downloads databases and the one that runs SQL statement updates, each carry their own identical copy of the queue, the active flag and the worker-thread loop. A fix to how queued updates are run has to be made twice, and the copies can drift apart. We want a single shared implementation, and each manager should still behave exactly as it does today.

Right now SqlUpdateMgr and UpdateMgr each hold an mQueue list of LocalDataSource and a volatile mActive flag. Each has a synchronized startNextUpdate that returns early if already active. Otherwise it snapshots the queue, sets mActive, and starts a thread named after CLASS_TAG. That thread calls update(ds) or download(ds) for each source and clears mActive in a finally block. Both also have an identical isActive. The only real difference is the per-item work, so I'm moving the loop into a package-private abstract base class that both extend, with an abstract process(ds) hook. A shared helper object held by each manager would also work, but it would still need a callback per manager. Inheritance fits because both are singletons with no other superclass.

The base class can't see CLASS_TAG, so the thread name comes from getClass().getSimpleName(). That gives the same names for these two classes. mQueue and mActive become protected so that existing uses such as the `!mQueue.isEmpty()` check in SqlUpdateMgr keep compiling. UpdateMgr no longer needs its ArrayList import. A test should pin down three things: process runs once per queued source in order, a second startNextUpdate while active is a no-op, and isActive returns to false even when process throws.